HomeFragment does not compile against the current navigation and hint APIs. Its withHintPrefs import no longer resolves, and its start helpers call BackStackActivity launch methods that are no longer the entry points. The Home screen needs to keep starting the same way from a fragment or a context, inside MainActivity with the back stack cleared to the top.

Today startFromFragment and startFromContext in HomeFragment's companion call BackStackActivity.launchFromFragment and launchFromContext. Both pass HomeFragment, MainActivity, null arguments, true and Intent.FLAG_ACTIVITY_CLEAR_TOP. The file also imports withHintPrefs as a top-level function in app.hint. The navigation helpers have been renamed: other callers such as AddYourFragment now go through BackStackActivity.navigateFromFragment, and the context variant is navigate. withHintPrefs now sits on the HintHelper object, which MainActivity already imports.

I will keep every argument exactly as it is and only retarget the calls. That way the behaviour stays the same: same host activity, no arguments, same flag. I am not adding a wrapper or alias for the old names, because the other call sites are already moving to the new ones. I still need to check that navigate's parameter order matches launchFromContext, because the boolean and the flag are positional. A test should check that both helpers start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and show HomeFragment.